The handwriting gesture path and the add-location lambdas still use the project's own single-argument function interface, while the rest of the code works with Kotlin's standard function types. Callbacks should be typed as the standard Kotlin one-argument function, so lambdas and edit-command handlers pass through unchanged with no wrapping or conversion.

Right now HandwritingGestureHandler.handleGesture takes its onEditCommand callback as InvokeFunction1 and hands it straight on to HandwritingGestureApi.perform. The lambda classes in the addlocation package, such as SetLoadingFalse, ShowLoadingState, the subscribe and error handlers and TitleReducer, extend kotlin.jvm.internal.Lambda but implement InvokeFunction1. Having two parallel function types means anything built as a Kotlin Function1 cannot be passed into these signatures directly. I want every one of these callbacks on one type.

Adding an adapter between the two interfaces would keep both types alive and add an indirection on every call. The better fix is to retype everything to kotlin.jvm.functions.Function1. These classes already extend Lambda and call invoke, so only the imports and declared types change, and the call bodies stay the same. handleGesture and perform have to change together or the call between them will not compile. dispatchNext also needs retyping. I still need to look for remaining InvokeFunction1 users elsewhere. A test should pin down that an edit command handed to handleGesture reaches perform unchanged, and that the view-model handlers still update the UI state as before.